Network callbacks across the app check for success by comparing the status code against a bare 200 literal. We want these checks to read as a named HTTP "OK" status. That makes the intent plain, keeps the checks consistent across screens, and avoids scattered magic numbers.

In CompanyInfoActivity, the processData callback fills the view through onBindView only when code equals the literal 200 and companyInfo is non-null. Otherwise the fields keep the layout's default text. The same bare 200 shows up in many other callbacks: registration, password flows, order lists, the welcome update check, and UserInfoManager. I'm not adding a project-level constant. java.net.HttpURLConnection already defines HTTP_OK with the value 200, and every affected file can import it without pulling in a new dependency. So each comparison swaps the literal for HttpURLConnection.HTTP_OK, and each file gets the import.

The behaviour must not change. The constant has the same value, so the null check and the else branch stay exactly as they are. I still need to look for any remaining literal 200 comparisons in files I haven't touched. A test could feed processData a 200 with a bean and a non-200 code, then check that binding happens only in the first case.